The frame strip's fields carry @BindView with no view ID, so Butter Knife has nothing to bind them to. Apply, Cancel, the loading indicator, the thumbnail list and the title all stay unconnected to the layout. Each field should be bound to its matching view so the strip works.

In ListFrame, each of frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, recyclerViewListFrame and txtframe is annotated with @BindView but no view ID. Butter Knife's @BindView needs an ID to look up. Without one, the binding cannot resolve which view each field stands for, so the strip's buttons, progress bar, RecyclerView and label are never wired up. The fix is to give each annotation the R.id that matches the field. Most IDs share the field's name. The exception is recyclerViewListFrame, which maps to R.id.horizontal_recycler_view, so I'll check that ID against the layout rather than guess.

ListFilter has the same empty annotations on its eleven fields and needs the same treatment, so I'll fix both classes together. I'll also confirm that every referenced ID exists in the layouts these classes bind to. A check worth running is to open the frame strip, confirm the thumbnails load, and tap Apply and Cancel to make sure each responds and closes the strip.